The catalog activity test for an over-wide niche only checks that the width field's layout holds some error object, read the instant the click returns. It should check what the user actually sees: the range message appears and the dimensions step stays open.

Right now the test walks up from the width EditText to its TextInputLayout. It calls performClick on "Next" directly instead of session.tap. Then it asserts only that widthLayout.error is non-null. A comment explains the choice: under Robolectric the error's layout never settles, so the check has to happen as the click leaves it. That pins an internal detail, not the visible result. It does not prove the text is right, and it does not prove the flow stayed on the dimensions step.

I want the rejection path to go through session.tap like the rest of the test, so the step settles the same way the accept path does. Then I look up the message "The width must be between 60 and 400 mm" on screen, and confirm "Dimensions of the niche" is still shown. That pins both the wording and the refusal to advance. It also mirrors the later assertNull after width goes back to 240. The walk up to TextInputLayout and the early lookup of "Next" are no longer needed, so they go. The import for TextInputLayout may now be unused and still needs a look.